The kundli card on the home screen does nothing when tapped. It should open the horoscope screen. Separately, some Bolts task continuations on the home screen touch views but may not run on the main thread. That can lead to crashes or views that fail to update.

Right now kundliLayout (R.id.KundliLayout2) is looked up in the home fragment's view setup, but nothing is attached to it. Tapping the card does nothing. The fix is a click listener that starts the horoscope activity with an Intent from getActivity(). A lambda keeps it to one line, right beside the lookup, so I am not building another anonymous listener class.

The continuation much further down in the same fragment is a separate issue. It is passed to a Bolts continueWith call without an executor, so it probably runs on whatever thread finished the task. If that body touches views, it has to run on the main thread. Passing Task.UI_THREAD_EXECUTOR makes that explicit. The home activity has the same pattern in the continuation that sets a button to View.GONE, so it gets the same executor. Other continuations in the project still need a look. A test should check that tapping the kundli card launches horoscope, and that these continuations run on the main looper.